After one token refresh succeeds, every later refresh in the same app session is silently ignored, so requests that need a second refresh never retry and the screen hangs. Also, when the token or refresh call fails at the network level, the caller gets nothing, not even an error. Refreshes should keep working across the session, and network failures should reach the caller as an error state.

In GetTrendingDetail, a successful refresh with a non-null body checks the companion flag isReFreshTokenCalled. If it is false, the code sets it to true and launches an IO coroutine that stores the tokens and retries. Nothing ever sets the flag back to false, so only the first successful refresh in the process does any work. Both onFailure callbacks, on the refresh call and in generateJWToken, only log. The FlowCollector never receives a final state, so the caller waits forever. The same pattern sits in GetHomeBanner, GetSuggestions, GetAddItemsInCart, GetBannerOffers and probably other use cases, and I'm fixing them all the same way.

I still want the flag so that two overlapping refreshes don't both store tokens and retry. I just want it held only while a retry is in flight. Clearing it in invokeOnCompletion on the launched Job covers normal completion, exceptions and cancellation. Clearing it at the end of the coroutine body would miss the exception and cancellation cases. For the failures, I emit handleUseCaseException(t, …) with this use case's endpoint path. Retrofit callbacks are not suspending, so I launch on Dispatchers.Main to emit. Emitting from outside the original flow context may not suit every collector, and that needs a look. The comments that describe the flag as once-only have to be rewritten. Tests should cover two refreshes in sequence both retrying, overlapping refreshes retrying once, and an onFailure producing an error state.